The JSON parsers for page, movie, account, contact, event and app sources, and for movie cards, read many fields and throw the values away. These calls do nothing useful and make readers think the fields matter. They should go, so each parser reads only what it stores. Parsed results and error behaviour must stay exactly as they are.

In PageData's parsing, blockTechnical and blockMain are fetched. Then JsonFieldReader.getLocalizedString is called for page-source_version, page-source_date, page-source_title_description, page-source_content_description and page-source_badge, and each result is discarded. Only updatePeriod, title, and the favicon, icon and banner URLs are assigned, and the URLs then go through AppConfig.resolveUrl. The same dead reads appear in MovieSource, AccountSource, ContactSource, EventSource, AppSource and MovieCard. I'm deleting the calls rather than adding fields to hold the values, because nothing consumes them and storing them would only grow the models.

The main risk is behaviour. The reader methods take a default and probably return it when a key is absent, but I still need to check that none of them throws or has side effects, such as logging, on malformed input. Dropping one must not change which records parse and which fall into the catch. The getJSONObject calls for the blocks stay, so a missing block still fails as before. A test should parse fixtures with and without these keys, including wrongly typed values, and assert the resulting objects are unchanged.